The file utility class that the download code calls has an unreadable name, `u62bu64au63au647`. Every call site that builds a storage path or checks files is hard to read and search. It should be renamed to something descriptive, so the code that saves downloads, creates directories and checks for existing files says what it does. Behaviour should stay exactly the same.

In NewsActivity, choosing the download menu item queues an Aria download. Its file path is built from `com.bumptech.glide.u62bu64au63au647.getStorageRoot()`, followed by some segments, the app name and a timestamped filename. The same helper class also supplies `makeDirs` and `exists` in AppDetailsActivity. Its `getStorageRoot` is called from RandomBeautiesActivity, BrowserActivity and ToolsDispatchCallback as well. The name says nothing about its role. I'm renaming it to `FileHelpers` and keeping the same package and the same static method names, so only the qualifier changes at each call site.

I'm not adding a wrapper or alias under the old name. That would leave two names for the same helpers. Here the reference is fully qualified, so no import needs editing. Some other files import the class and need their import lines updated. I still need to search the rest of the project for remaining references, because any one I miss stops the build. There is no logic to test. Compiling successfully and getting an unchanged download path is enough to confirm the rename.